The insect search result adapter is hard to maintain. Its image-loading chain uses short, unclear calls and an unclear constant instead of Glide's named options. It also refers to a fragment type, a native-ad helper and binding members that no longer match what the surrounding code uses, so it does not build cleanly alongside the insect screens. I want the adapter to compile against the current names and read plainly. Behaviour must stay the same: the same thumbnail caching, placeholder and error image, and the same large versus small native ad handling, including resetting visibility on recycled holders.

Today the adapter takes an InsectSearchResultsFragment, inflates PlantItemBinding with an explicit false third argument, and loads ads through SelectableAdapter.dispatchNativeAd using binding.nativeAd.adView and binding.smallNativeAd.adView. The thumbnail request is a chain of d(o_2.a_4), p(false), j(...) and e(...). I can't tell what those calls mean from their names. Meanwhile the neighbouring insect screens are moving to readable Glide options. InsectResultFragment already builds RequestOptions().diskCacheStrategy(o_2.a_4).skipMemoryCache(false).placeholder(...).error(...), and the detail screen's k7.e_2().d(x6.o_2.a_4).p(false).j(...).e(...) chain becomes the same named sequence. That lines up d with diskCacheStrategy, p with skipMemoryCache, j with placeholder and e with error. In both places o_2.a_4 is becoming DiskCacheStrategy.ALL, so I'll use that here and keep the same four settings in the same order.

The root problem is drift. The adapter names things the rest of the code is abandoning, so it has to follow the current names. I'll change the constructor parameter to InsectSearchFragment. It is still stored as a plain Fragment, so Glide.with(fragment) and fragment.activity are unaffected. I'll call SelectableAdapter.loadNativeAd in place of dispatchNativeAd, with the same arguments: activity, view, false, and a NativeAdVisibilityAction with index 0 for the large slot and 1 for the small slot. I could rename the fragment and leave the rest for later, but the Glide calls and the ad helper sit in the same bind path. Fixing only part of it would leave the file still not building.

The ad binding members are the delicate part. The small ad container is reached through binding.smallNativeAd cast to NativeAdBinding, and smallNonItem is cast to View. The large slot goes through binding.nativeAd cast to PlantItemBinding and then nativeAdView. These casts suggest the fields are declared with a more general type. Each cast still needs a look against the binding class, because a wrong cast fails at runtime during bind, not at compile time. I also want to check that the two-argument PlantItemBinding.inflate does not attach the row to the parent. RecyclerView rejects item views that are already attached, and the old call passed false explicitly.

The branching itself must not move. The large-ad test keeps the `it !is RealmInsectSearchRecord.SmallNativeAd` exclusion, because SmallNativeAd is also a NativeAd. Without the exclusion, small records would load into the large slot. On the small path I keep setting adView to VISIBLE and smallNonItem to GONE before loading. A recycled holder may still carry the hidden state from an earlier failure. The outer SmallNativeAd branch still does the reverse, and ordinary records still hide both ad layouts through setVisibleState(false).

Thumbnail and name fallbacks stay as they are. The image is detail.image.value, else the first entry of detail.images. The name is detail.name, else the first common name. Null details still end up with the placeholder or error drawable, ic_thumb_plant_2.

A test should pin down that a NativeAd record drives loadNativeAd with index 0 and a SmallNativeAd record with index 1. It should check that a recycled small-ad holder is made visible again before loading, and that the other SmallNativeAd branch shows smallNonItem and hides the ad view. A plain record should hide both ad layouts. A Glide request check should confirm DiskCacheStrategy.ALL, memory cache not skipped, and ic_thumb_plant_2 as both placeholder and error image.